Calls that report UI events to the analytics agent (VdsAgent) wrap their arguments in explicit upcasts: (Toast) on CustomToast instances, (PopupWindow) on share popups, (View) and (Dialog) elsewhere. These casts add clutter and make the reporting calls harder to read. The wanted outcome is that the calls across the activities read cleanly and behave exactly as before.

In this activity, the share popup is reported with VdsAgent.showAtLocation((PopupWindow) shareWindow, ...). The CustomToast instances from makeToast are reported with VdsAgent.showToast((Toast) tast). Both casts are probably pure upcasts: SharePopupWindow is likely a PopupWindow subclass and CustomToast a Toast subclass. If so, Java widens the argument implicitly and the cast does nothing at runtime. The same pattern repeats in other activities for loadUrl, showAsDropDown, onSetViewVisibility and showDialog. Where a cast was the only reason for an import, as with Dialog in one activity, that import also has to go.

The risk is overload resolution. If VdsAgent has several overloads, such as a showToast taking some other type, or if CustomToast does not actually extend Toast, dropping the cast could pick a different method or fail to compile. I still need to check that CustomToast is a Toast and SharePopupWindow is a PopupWindow. A clean compile is the main check. A test, if any, should confirm the same VdsAgent overload receives the same object.